The Telbetra screen cannot show the user's salary-advance wallet balance or open the Telbetra SSO link. Its view model can check eligibility, but it has no access to the advance-payment API, the equipment API, the IO scheduler, or any wallet source. As a result, the wallet and SSO flows cannot be built on top of the existing eligibility use case.

Today TelbetraEligibilityUseCase keeps telbetraAPI, equipmentAPI and ioScheduler private. Its only public entry point is checkTelbetraEligibility, which goes through providerEquipmentRepository. The view model needs more than that. It has to load the wallet from the user's TELBETRA equipment account, fetch that account's balance through the advance-payment API, and request an SSO token through the equipment API, all subscribed on the IO scheduler. I could add a wrapper method to the use case for each of these. Instead I make the three fields public and expose a localStore built from equipmentAPI, so the view model can compose the chains itself.

The wallet store is created eagerly in the constructor, so its DAO must share the same equipmentAPI instance. The DAO picks the account with first { id == "TELBETRA" }, which throws if no such account exists. That error should reach the error logger and the WALLET section. Tests should check that the balance is read for that account's id, and that the missing-account case surfaces as an error.